Bias words stored in the database never reach the bias-word matcher when its screen starts. A word such as "kettle" saved with type 1 should be recognised case-insensitively in a transcript like "the Kettle boiled". Today the matcher stays empty, so stored bias words have no effect on recognition. Loaded words should be sorted into bias and custom sets, the matcher should be rebuilt, and the set sizes should be logged.

Right now `BiasWordMatcher` wires its `modelObserver` to a `StateObserver` of kind 12. The kind-12 branch in `ObserverDispatch` is only a comment saying it rebuilt a matcher and that no caller builds it. So when the view model's read of stored words arrives, nothing fills `biasWords` or `customWords`, no rebuild message goes to the handler, and `keywordMatcher` stays null. I'll point `modelObserver` at `ObserverDispatch` with kind 12. I'll also fill in that branch. It clears both sets and walks the `BiasWord` list, skipping null text and trimming the rest. Type 1 entries go to `biasWords`, type 2 entries go to `customWords`, and any other type is dropped. Only after both sets are complete does it send message 1 on the handler and log the two sizes to each logger. That ordering matters because the rebuild must not see a half-filled set. If an owner and a `logViewModel` are both present, it then registers `wordsObserver` on `biasWordLogCount`. How the handler builds the pattern from the sets probably needs a look, to confirm the match is case-insensitive.

The test should clear the `bias_word` table and insert 'kettle' with type 1. It then creates a matcher and calls `onCreate` with a resumed lifecycle owner. Because the read runs off the main thread, the test polls for up to 500 rounds of a 10 ms sleep, idling the main looper each time, until `keywordMatcher` is set. Finally it asserts that the pattern finds a match in "the Kettle boiled".